The paged lists misbehave in a few ways. In Portfolio, picking a category while a further page is still loading can let that older page land on top of the category's projects, so the wrong items show, even briefly. Portfolio opened from a category with its category menu does not keep paging through all projects. When the data has no portfolio or news categories, those screens should still load, hide their category menu and not hang on the progress indicator. A blog post with no image should still show. The list widget should react only to its current adapter. All of this needs tests that pin it down.

The bug I care most about is a race in the paged lists. Scrolling to the tenth row asks for page 2 and shows the activity's progress indicator. If the user picks a category before that reply arrives, the list restarts with the category's items. Then the late reply for the old query comes in and is probably appended or shown anyway. The sibling tests for team, services and products check the same kind of race, so I expect the cause is shared. Pages seem to be applied without checking that they still belong to the request the list is showing now. The fix belongs in the fragments and adapters, not here. This test file is where I pin the portfolio behaviour.

For the race test I open the portfolio menu (type 5) and wait until there are 10 items. I scroll to position 9 and step the looper until the progress indicator is visible, so page 2 is really in flight. At that point I start recording item counts with AppDriver.counts. I click the first category, which is Web with 5 projects. Waiting only for the count to reach 5 is not enough, because a stale page could arrive later. So I also run the looper for 500 ms more. Then I assert two things: the first count the list showed after recording was 5, and the count is still 5. Checking the first shown count catches a stale page that flashes briefly, not just one that stays.

The second case is Portfolio built with PortfolioFragment.newInstance with a Branding IntentData and the flag that turns the category menu on. Opened this way, the list should cover every project and keep paging. The test waits for 10 items, scrolls to position 9, and expects 14 items. It puts the fragment into R.id.container directly instead of going through the drawer, so it tests that entry point alone.

The third case is data with no categories at all. I need to edit the stub server's data, and HomeScreensTest already had serveData and restoreServer for that. Those helpers are moving into AppDriver so this file can share them. The edit empties the portfolio and news category arrays and clears the first blog post's imageUrl. For portfolio (type 5) and news (type 7), the list should still reach 10 items, fabMenu should be GONE, and the progress indicator should not be left visible. The blog (type 6) should still list 10 items, with "Why Speed Matters" as the first title even though it has no image. restoreServer goes in a finally block so a failure does not leak changed data into later tests.

The last case is AITSRecyclerView's empty-view logic. The widget probably registers an observer on each adapter it is given. If it never unregisters from the old adapter, or registers twice on the same one, an old adapter's change can toggle visibility. Registering twice on the same adapter would probably throw. The test sets the same SearchAdapter twice, turns off first start, and swaps in a new adapter. It then empties the old adapter's backing list and notifies it. The list must stay VISIBLE, because the new adapter still has one item.

Besides moving serveData and restoreServer, AppDriver needs counts and firstShown, plus stepUntil for waiting on a single looper step. The new tests need imports for SearchAdapter, AITSRecyclerView, SearchData, Gson's JsonArray and JsonObject, Collections and assertFalse.